When HttpCallback parses a list response, the items come back as generic maps, not instances of the requested item class, so callers that cast them fail. Its JSON serialisation also writes the callback itself, not a result. Both must use the given class and result.

In parseListResponse I already build a parameterised Type from BaseHttpListResult and the given clazz, but I never use it. I pass Gson a raw TypeToken of BaseHttpListResult, so the element type is erased and returnData probably fills with LinkedTreeMap values. A cast to the item class then throws. The fix is to hand the computed type to fromJson, and then the TypeToken import is no longer needed. toJson has a related fault: it serialises `this`, the callback, against a BaseHttpResult type. I want it to take the result to write, so it now takes a BaseHttpResult plus the item class and builds the same parameterised type.

A test should parse a list and cast its first element to the item class. It should also parse a single-object response and check that it comes back as a one-element returnData. Finally, toJson of that result should round-trip to the array form. Callers of the old toJson(Class) still need a look.